The trail drawn behind an Effect fades the wrong way. The oldest segment gets the full colour and the newest, nearest the moving object, is the darkest. The newest segment should be brightest, with older ones darkening toward black, so the trail reads as fading behind the object.

In the trail rendering, lineColor starts as this.color and the loop walks startXs from index 0 upward. Each step after a segment applies one more blendColor toward black. Because update drops index 0 when it trims, the vectors hold entries oldest first. So the first segment drawn, at full colour, is the oldest, and the darkening piles up on the newest one. That is backwards for a fading trail.

The smallest fix is to reverse the loop, running from size() - 1 down to 0, so the darkening sequence stays as it is. The other choices would be flipping how update stores entries or computing each colour from an index, but both touch more than the loop order. An empty vector still draws nothing. A single segment still gets the full colour. The comment should be rewritten to say segments are drawn newest first. A test should check that the last element gets this.color and that each earlier one is one blend step darker.